The blinking buttons on the menu, profit and main screens keep toggling their backgrounds after the screen is destroyed, because the scheduled blink callbacks are never cancelled. After leaving one of these screens, its views should stop changing. The pending work should not keep running on the main thread or keep a dead activity alive. The screen tests should show this. They should destroy each of these screens, let the blink interval pass, and confirm the button still has the same background it had before the screen was torn down.

MenuActivity, ProfitActivity and MainActivity each drive a blinking view through a `handler` that reposts itself. MenuActivity blinks `recommand_btn`, ProfitActivity blinks `profit_btn`, and MainActivity blinks `recommend_btn` together with some driver text. MenuActivity and ProfitActivity have no onDestroy of their own. MainActivity's onDestroy cancels `mGPSLocationTask` but leaves the handler alone. So once a screen goes away, the posted runnable keeps firing, keeps swapping backgrounds on detached views, and keeps a reference to the activity. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in each onDestroy, after super. Passing null clears every message and callback on that handler, which I prefer to tracking one runnable, since I have not checked what else each handler posts. I would rather stop at destroy than at onPause, because the blink is probably meant to keep running while the screen is only partly hidden.

The tests currently open screens with `start(...)` or `home()`, which gives me no way to destroy them. I'll switch those tests to `Robolectric.buildActivity(...).setup()` so I hold the ActivityController and can call destroy myself. In AppTestBase I'll add a shared check. It reads the view's background Drawable, destroys the screen, idles the main looper for 500 ms (one blink step in MainActivityTest), and asserts that the same Drawable instance is still set.

The check uses assertSame, not a resource-id comparison, because any swap at all would put in a new drawable. One edge case is ProfitActivity. Its test ends after onBackPressed has already finished the activity, but finishing does not run onDestroy in Robolectric, so destroying it through the controller afterwards is still valid.